Business methods that open Hibernate transactions each clean up after failures in their own way: some roll back in a catch block, some in a finally block, some before every early return, and one class also clears the session. This duplicated bookkeeping is easy to get wrong. Transaction cleanup on failure should happen consistently, in one place for the whole request, instead of inside each method.

Today `save()` and `delete()` in AnniversaryBusiness declare `tx` as null outside the try block so the catch block can reach it. They assign it from `hsession.beginTransaction()` and, on any exception, roll it back if it is non-null and active before rendering "fail". The other business classes do the same job in different forms: finally blocks, explicit `tx.rollback()` before early returns, and a private `rollbackIfActive` in one ContractBusiness that also clears the session. I could pull that helper up into the shared base class. That would still leave every method responsible for calling it on every exit path, and the missed call on an early return is the mistake I want to stop making. So each method keeps its transaction as a plain local inside the try block, commits on success, and leaves failure cleanup to the request-level handling.

That only holds if the request-level handling really does roll back an active transaction at the end of the request. I still need to check this before relying on it. Edge cases include an exception thrown before `beginTransaction`, and `findById` returning null inside `delete()`, so that `hsession.delete` throws partway through the loop and leaves earlier deletes pending. A test should force a failure in `save()` and in `delete()` midway. It should check that "fail" is rendered, that nothing is persisted, and that the next request on the same session starts clean.